The account tests never check what happens after a guest deletes their account. A guest who deletes themselves and then, from the login screen, signs up as a new verified user should end up with a working verified account. This needs a regression test covering the whole path, from deletion through email and mailed-password confirmation, so the flow cannot silently break.

The account tests cover identity setup and profile edits, but nothing chains deletion into re-registration. That is the fragile case. After DeleteUserAccount runs, stale preferences such as app_ustatus or app_uid could probably leak into BecomeVerified and block or misroute the new signup. I want one end-to-end test that drives the real activities and not the helpers. It starts with a guest identity for "10004" and confirms deletion with deletedyes. It waits for the activity to finish and asserts the fake server now reports an empty status for that uid. Then it opens User_Login, taps newverifieduser and picks up the started BecomeVerified.

In the verify step I type an email, accept the terms, press next and confirm the alert dialog. I wait until the stored app_ustatus becomes "pending_new", then type the password that server.accounts says was mailed and press the second next button. The final assertion reads app_uid fresh from preferences rather than assuming "10004", because the new account may get a new id. That uid must be "verified" on the server. I use waitFor at each asynchronous boundary so the test does not race background calls. Whether the production code actually clears the old state still needs a look; this test will tell me.